A page shown in the web container can call saleChangeBackGestureStatus to turn swipe-back off or on, but when the page runs in ZybWebActivity the call does nothing. Pages need this call to work there as well, so that a swipe cannot pull a page away while it wants to keep the user.

Today onAction returns at once unless the activity is a TitleActivity. After that it reads "toStatus" from the JSON and treats 1 as "enabled". So when a hybrid page runs in ZybWebActivity, the call is dropped without any sign. The cause is only that instanceof guard. The rest of the action presumably already has what it needs. Still, I need to check that the code after the guard does not cast the activity to TitleActivity. If it does, that cast has to handle ZybWebActivity as well, or it will throw.

I am widening the guard to accept either type. I am not putting the check behind a shared interface. The container is moving toward WebViewContract, but the existing callers depend on TitleActivity. A test should load a page in ZybWebActivity, send toStatus 0, and assert that a drag from the left edge does not move the page. It should then send 1 and assert that the drag does move it.